In the KrisWorld music listing rows, a playlist update that arrives before a row has been bound crashes the app, because the row has no track to compare against yet. Such early updates should simply be ignored, and bound rows should still refresh their favourite icon as before.

The playListItemConsumer in this view holder compares the incoming item's media URI against subItem.getMediaUri(), ignoring case. When they match, it sets the favourite icon using context and krisWorldThemeHandlerInterface. All three fields are only assigned in bindView. The doc comment already says the consumer expects a bind before the first emission, but nothing enforces that. If the playlist stream emits before bindView runs, subItem is null and the comparison throws a NullPointerException.

I prefer a null check on subItem at the top of the existing condition over reordering subscription or binding elsewhere. It keeps the fix local, and an unbound row has nothing to update anyway. Checking subItem is enough because bindView probably sets context and the theme handler together with it. That is worth confirming in bindView. I'll also reword the comment to say that emissions before the first bind are ignored. A test should emit an update to an unbound holder and expect no crash and no icon change. It should also check that a bound holder still updates when the URIs match regardless of case, and leaves the row unchanged for other tracks.